The admin server test checks reassignment in a weak way. It calls reassign with activity instance 0 on a process instance that has no live work item, so it only sees a history event and a failure code. It never shows that a real work item moves from one user to another. The test should reassign an actual pending work item and confirm that the new assignee holds it.

Right now the test calls admin.reassign(null, "alice", "bob", pi, 0, false) on the existing pi. It asserts that the first history entry is a Reassign event, and then that reassigning to "nobody" fails with 10903. Activity instance 0 is probably not a real instance, and nothing checks any assignee. So the test would still pass even if reassignment left work items untouched. I want a process whose activity really produces a work item for alice. I build a "Work" definition with an empty initScript and set activityDefinitions[1] to type 2 with role "alice". That is probably the manual or user activity type, and it still needs a check against the enum. I create and start an instance, then take the activity instance id from getActivityInstances(run)[1].

After reassign, the test should check that workItems[0].assignee is "bob". It should take the Reassign event from the last history entry instead of the first, because starting the process logs earlier events. The failing case now has to come from "bob", since alice no longer holds the item. Without that, 10903 could be raised for the wrong reason.